Content in the card's inner row is laid out at the wrong size. The replacement LocalDensity it receives is built from the outer font scale where the pixel density belongs. The inner content should keep the real screen pixel density and use a fixed font scale of 1.0, so that dp-based sizes render correctly on every device.

Inside the row, after the edge-coloured spacer box, the code overrides LocalDensity for the nested EnsureStylePacksContinuation lambda with a new SimpleDensity(fontScale, 1.0f). It reads fontScale from the outer density. The comment says the intent is a replacement density, not the outer one. But if SimpleDensity's first argument is pixel density and its second is font scale, which the intended meaning suggests, then the user's font scale is passed as the pixel density. The inner content would then lay out as if the screen ran at roughly 1 px per dp, making everything tiny on high-density screens. The fix is to read density.getDensity() and pass that first, keeping 1.0f as the font scale. I should still confirm SimpleDensity's parameter order before relying on this.

The obvious alternative is to pass the outer density straight through. That would lose the deliberate pinning of font scale to 1.0, so I keep building a replacement and only change which value feeds it. The comment needs to say this too. The composer key and flags stay as they are. A test should render the inner content under a density above 1.0 and a font scale other than 1.0, then check that the provided LocalDensity reports the outer pixel density and a font scale of exactly 1.0.